The booking, top-up and payment pages refer to the step button by names it does not have. They combine its taps under the name `events`, read its switch's checked state as `switchView`, and set its displayed value as `setSource`. Those pages cannot use the button as it stands. The button should answer to these names and behave exactly as its existing taps, switch and value do.

StepFlow currently exposes the button's taps as the `clicks` PublishSubject, its switch's checked state as `stateSwitch` (inherited), and what it shows through `setValue`, which updates the `value` ObservableValue. The pages that combine or configure this button use other names: `events`, `switchView` and `setSource`. The need is purely naming. I don't want a second subject or a second state that would have to be kept in sync. So `events` is the same `clicks` instance, `switchView` references `stateSwitch`, and `setSource` just delegates to `setValue`. ItemListPresenter is getting the same `switchView` alias, so the naming stays consistent across presenters.

One edge case is field order. `switchView = stateSwitch` only works if the superclass has already initialised `stateSwitch` before StepFlow's field initialisers run, and that should be checked. A test should pin down that emitting on `clicks` reaches subscribers of `events` and the reverse, that `switchView` is the very same object as `stateSwitch`, and that `setSource(x)` leaves `value` holding x just as `setValue(x)` does.